The story number card shows sleep durations formatted by DateUtil.converSleepCardFormatString, but it holds the result as a plain String. If that helper returns styled text, any styling is lost, or the card stops compiling. The card should show the formatted durations with their styling intact.

In the three-value case, the card formats values[0], values[1] and values[2] with DateUtil.converSleepCardFormatString(..., true). It stores each result in a String local, short1, short2 or short3, and passes it to tv_11, tv_21 or tv_31 through setText. The helper's return type is probably moving to a CharSequence so it can carry spans. Keeping String locals would then fail to compile, or would push callers into toString(), which strips the spans. TextView.setText already accepts a CharSequence, so the simplest fix is to widen the three locals to CharSequence. Nothing else in this method needs to change.

The branching stays as it is. An empty values[0] still goes to the else branch, and an empty second or third entry still leaves that view's current text alone. Other callers of the helper probably need the same widening, and I still need to check them. A test should confirm two things. First, when the helper returns spanned text, the exact CharSequence, spans included, reaches tv_11, tv_21 and tv_31. Second, empty entries at index 1 or 2 leave those views unchanged.